Several UI test classes each carry their own copy of the "these views show on screen and do not overlap" check. FinanceConverterActivityTest, LiveScoreActivityTest, VideoFeedPageTest, TimelineActivityTest and WeatherForYouActivityTest each do it their own way. Some copies measure with getLocationOnScreen or getLocationInWindow. Others use getGlobalVisibleRect. Some skip the "is shown" check, and the failure messages differ. I want one shared check that every one of these tests uses, so the overlap rule means the same thing everywhere and only needs fixing in one place.

In FinanceConverterActivityTest, a private static assertApart takes varargs views. For each view it fills a Rect from getGlobalVisibleRect and asserts that the call returned true, meaning the view shows. It then asserts that the Rect does not intersect any earlier one, with a message naming both views. The test uses it for the code, title and value text in the first currency-rate row.

The other tests use different versions of the same idea. LiveScoreActivityTest has a two-argument form that also checks isShown and is called in a nested loop. Timeline and Weather build rectangles from on-screen or in-window locations plus width and height. Those rectangles ignore clipping and would not catch a view that is hidden or scrolled away. The Finance version is the strictest and most general: varargs, a visibility assertion and readable messages. So I am keeping that one and moving it unchanged into DetailActivityTest as a public static method. Other tests already import DetailActivityTest for touch and waitFor, so it is the natural shared home.

In this file the private helper goes away, the call site becomes DetailActivityTest.assertApart, and the Rect and assertFalse imports are dropped because nothing else here uses them. assertTrue stays, since the rest of this test still uses it. The other test classes switch to the shared method as well, and Timeline's remaining pull gesture reads its bounds from getGlobalVisibleRect. The currency row still has to pass the same check: all three views visible and no two overlapping. A layout regression that stacks the title over the rate should fail with a message naming both views.